The playlist manager reports states inconsistently to AudioService and to broadcast receivers. AudioService hears about a fresh playlist from inside the loader, before the manager records it as current. On the empty-file path the status stays at LOADING, so PLAYLIST_NOT_LOADED carries a status that gives no reason. A cancelled expansion broadcasts an error but does not stop there. AudioService is also handed the unexpanded playlist when expansion finishes. Each outcome should be reported once, with a meaningful status, and AudioService should receive the playlist it is told about.

In the loading routine, a fresh file makes the code read the playlist, set newStatus to FRESH and call AudioService.onPlaylistLoaded straight away. That call comes before onHandleIntent assigns currentPlaylist and sends PLAYLIST_LOADED. So AudioService can learn about a playlist that getCurrentPlaylist does not return yet. The outer branch around the freshness check has no else. When it does not match, newStatus stays UNKNOWN, setStatus is skipped, and the stored status stays at LOADING. The comments call this the empty-file case. Receivers of PLAYLIST_NOT_LOADED then get LOADING as the reason, which tells them nothing.

I am adding an else to that outer branch that sets ERROR_LOADING. After that, UNKNOWN means only that the open was cancelled, and the NOT_LOADED status is always STALE, NOT_FOUND or ERROR_LOADING. I also move onPlaylistLoaded into the broadcast path in onHandleIntent, right after currentPlaylist = playlist. I considered keeping the call in the loader and assigning currentPlaylist there too. I rejected that because the loader would then publish state on its own, and the ordering comment lives next to the broadcast anyway. With the move there is one place where a playlist becomes current: it is stored, AudioService is told, and then receivers are told. The comments describing UNKNOWN and the NOT_LOADED reasons need the same update.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Code after that if/else chain probably still runs, and that code sets EXPANDED and notifies AudioService. A return makes cancellation final. onPlaylistExpanded currently receives the source playlist, although the method's purpose is to hand over the expansion, so it should get expandedPlaylist. The call sits before the expandedPlaylist != null check, so I still need to look at how AudioService.onPlaylistExpanded treats its argument on that path.

The sibling playlist managers have the same four problems and need matching changes: the early onPlaylistLoaded call, the loader failure without an exception, the cancel return, and the expanded argument. Tests should pin down several things. An empty file broadcasts NOT_LOADED with ERROR_LOADING. A cancelled open leaves the status unchanged. A fresh load calls onPlaylistLoaded once, with getCurrentPlaylist already returning that playlist. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status or expanded notification. A completed expansion passes the expanded instance to AudioService.